The start-screen harness opens the app's first screen, prints its visible texts and saves a PNG of it, but it stops there. When that screen is a passcode pin pad, there is no way to see what happens after a user types a passcode: whether the screen changes, or whether an alert such as a mismatch or wrong-passcode message comes up. I want a way to pass one or more passcodes on the command line, have them typed on the pin pad in order, and see the result printed after each one.

Right now StartRun builds the next activity with Robolectric, calls idle(), then show() prints the screen's texts, and the run ends. It already reads system properties such as start.state and start.applink to steer the run, so a new -Dstart.keys property with comma-separated passcodes fits that pattern. After show(), I read the property, split it on commas, and for each passcode tap its digits one by one. I do this by walking the decor view tree and clicking the first shown view whose tag equals the digit, the way a user presses keys. Matching on the tag rather than on button text or resource ids probably depends on how the pin pad labels its keys. That still needs a check against the app's layout, since the app's classes are only named, not imported. Filtering on isShown keeps a hidden duplicate pad from taking the click. If no key matches, first() throws, which is fine for a debugging harness.

After each passcode I call idle() so handlers and transitions settle, print a "typed" line, and call show() on the screen again. Then I check ShadowDialog.getLatestDialog(). I print its texts only if it is still showing, so an old dismissed dialog is not reported again after a later passcode. I need a recursive views() helper over ViewGroup children and the ShadowDialog import. A test run should pin down that a wrong passcode surfaces an alert line and that a right one changes the printed screen.